CrmTicketRepository.addAttachment takes a SessionManager where a result listener should be. Sibling methods such as addComment take a ResultCallback. Attachment callers should pass a ResultCallback too, so that the outcome of adding an attachment reaches the caller the same way it does for other ticket operations.

Right now addAttachment takes a SessionManager as its third parameter and passes it into ApiResponseCallback along with the case number, the attachment list and the code 16. The result handler is meant to report back through a listener, and addComment right below already takes a ResultCallback named addCommentListener. So the SessionManager parameter looks like the wrong type. It probably leaves the handler casting or calling something that is not a listener. ApiResponseCallback is also being reworked to read its stored references as ResultCallback.

I'll change the parameter to ResultCallback addAttachmentListener and pass it through to the callback unchanged. The case number, the list and the 16 stay as they are. Keeping SessionManager and wrapping it would not fit that pattern. Every caller of addAttachment still needs a look so it passes a listener. The handler for code 16 must cast that slot to ResultCallback. A test should check that a successful and a failed attachment call each reach the listener that was passed in.